After searching the order list by keyword, scrolling down to load more pages brings back orders that do not match the search, so the filtered list fills up with unrelated entries. Every page of a search should keep the keyword. Also, the detail screen of a completed order should not show the payment-type row.

In OrderFgt, the search click first checks that the field is not empty, showing the hint as a toast if it is. It then calls srl.setRefreshing(true) and at once sets keyWord to "". The existing comment admits the keyword reaches the request only if onSwipeRefresh reads it synchronously. Load-more requests run later, after keyWord has been cleared, so pages after the first are unfiltered. I could pass the keyword into the first request explicitly, but then the paging code would still read an empty field. The simplest fix is to stop clearing keyWord, so every page uses it until the user searches again.

The test adds ten more orders through addOrder so the results span more than one page. It then searches "李明" and scrolls to the end, and asserts 14 rows, all starting with "李明 ". A leaked unfiltered page would show up as foreign names or a wrong count. Separately, the detail of completed order "6" should have ll_payType at View.GONE. I still need to look at where the detail screen sets that visibility for completed orders.